Two problems show up when handling orders in the list. First, opening an order's destination in Google Maps gives a wrong or broken search when the address has spaces, commas, "#" or accented characters. Second, the background job that turns notes into cashed tickets reports success after a successful sync, even when cashing some notes failed along the way. The user should get a correct map search and an honest failure result.

The map action builds a geo URI by concatenating the raw destinationAddress after "geo:0,0?q=". Characters such as "#", "&" or "?" cut the query short or get read as separate URI parts, and spaces or non-ASCII letters may not reach Maps intact. I want to percent-encode the address with Uri.encode before appending it. Uri.Builder is the other option, but the geo scheme with a query on an opaque "0,0" part is awkward to build that way, and encoding only the value keeps the existing structure. The isEmpty guard still applies to the raw address.

In doInBackground, the loop that turns each NoteTicket into a ticket runs inside a try/catch. The catch only logs the exception. Execution then falls through to _TicketSync.send, and if the sync succeeds the task returns CODE_OK, so a half-processed batch looks fully successful. I'll track a flag that starts true and is cleared in the catch, and require both the sync result and the flag before returning CODE_OK. The sync still runs after a failure so the notes already inserted get sent, which keeps the existing comment's promise that those notes stay closed. Tests should cover three cases: an exception partway through the loop with a successful send does not return CODE_OK; a clean loop with a successful send still returns CODE_OK; and an address containing "#" or "&" produces an encoded query.